BookHelper and the OssSourceAction/OssSourceFrom logging types now live in different packages. This file still imports them from their old locations under bookservice.model and osslog, so it no longer resolves against the reorganised modules. The file should point at the current homes of these types, so it compiles again and behaves exactly as before.

This fragment imports BookHelper from com.tencent.calvaza.bookservice.model and OssSourceAction and OssSourceFrom from com.tencent.calvaza.osslog. Those types have moved: BookHelper now sits in com.tencent.calvaza.book, and the two oss log enums sit in com.tencent.calvaza.util.log.osslog, next to OsslogCollect. Many callers across the project (chat item views, search, store, review writing, MP list fragments) need the same import rewrite. So I'm changing only the import lines. I'm not adding aliases or wrapper types in the old packages, because that would keep two paths alive.

I'm leaving com.tencent.calvaza.osslog.kvLog.KVLog alone. The sibling files keep that import unchanged, so KVLog probably has not moved, though it's worth confirming. Usages in the file body stay as they are, since only the package changes. A clean compile of the module is the real check: any import left on the old path will fail to resolve, and existing logging calls should keep the same source/action values.